When the STS credentials request fails, an upload through CloudTransManager (images, video, or files) never calls its CloudCallBack, so callers wait forever. Failed credentials should end the upload with nothing uploaded and every requested path reported as failed, carrying the error message.

Today the private upload helper in CloudTransManager fetches the STS config and passes success on to the STSCallback, but its onFailed body is empty. The helper knows neither the CloudCallBack nor which paths were requested, so nothing can report the failure. uploadImages, uploadVideo and uploadFileByFileInfo all go through that helper, so all three hang when the gateway errors. I could add a failure method to STSCallback and have each caller handle it, but then the same "mark everything failed" loop would live in three places. Instead I'll give the helper the paths and the CloudCallBack and build the failure result there. For each path it makes a CloudFileBean with that path and errorMsg, then calls finish with an empty uploaded list. A null callback is skipped.

Each caller has to supply its paths. The images list goes through as it is. The video wraps its single videoPath with Arrays.asList, so its thumbnail is not listed. The files case collects getFilePath from each FileUploadInfo. The test should make the sts config endpoint throw and then check that uploadImages finishes with zero uploaded and exactly one failure with the original path. It should also restore the stub endpoints afterwards.